The site plugin passes a bare 0 to Base64.decode, and a comment has to explain that 0 means DEFAULT. It also starts the site activity with a hardcoded "t" extra key that the activity must match by hand. The call sites should name their meaning, so a renamed key or changed flag cannot silently break the launch path.

Right now the plugin decodes the pin with `Base64.decode(..., 0)`, and a comment explains that flag 0 is DEFAULT. It then launches EphSiteActivity with `putExtra("t", token)`. The literal "t" is a hidden contract: the activity probably reads the same string, and nothing ties the two together. If either side changes, the token silently goes missing and the activity would just see no token. I'll switch to `Base64.DEFAULT`, which is the same value and so changes no behaviour, and drop the clause from the comment that existed only to explain the magic number.

For the extra key, I'll use a named constant on the activity, EphSiteActivity.EXTRA_TOKEN. That means the activity needs to declare the constant with the value "t" and read its intent with it. I should check that the reading side in EphSiteActivity uses the constant and not a leftover literal. This matches the wider cleanup that replaces bare transaction codes with named constants. The reject codes and validation order stay as they are. A test should confirm that a launched intent carries the token under the constant's key, and that an empty or undecodable pin is still rejected with "pin".